The store screen loads a hardcoded "tenant.example" instead of the alias the app has configured. It also calls an RxJava operator and a fragment factory by names that do not belong to the real APIs. When loading fails, the fallback fragment should clearly be an empty store. The store loader should resolve the right tenant and build against the actual library and app APIs.

Today loadStore asks getStoreInfo() to loadTenant with the literal "tenant.example". It then chains a single-letter `.d(20L, TimeUnit.SECONDS, mainThread())` before subscribing. The literal ignores the tenant the app is actually configured for. The `d` call matches nothing in the rx.Observable API. Going by its arguments, it is meant to be the timeout operator, and other classes are being moved to named rx calls like map, flatMap, filter and observeOn. So I'll call fetchStore with the alias from getCacheComponent().getTenantAlias() and use timeout(20L, SECONDS, mainThread()). Reading the alias from the cache component follows the way the rest of the app gets its configuration, so I won't add another constant.

In onStoreLoadFailed, single store mode has no store id to pass, as the comment says. newEmptyInstance states that intent more clearly than a bare newInstance, and I need to check that StoreFragment provides it. A timeout still ends up in onStoreLoadFailed. A test should check that the configured alias reaches fetchStore, and that a failure or a 20-second timeout yields the empty StoreFragment in single store mode and StoreListHolderFragment.reloadStores() otherwise. In both cases it should check that onCompleted follows.